Accepting an application on the new-friend detail screen always treats it as a friend request, even when it is a request to join one of my groups. Agreeing to a group join request should make the applicant a member of that group, not add them as my friend. Also, when I accept an ordinary friend request, the person who asked is not told, so their side does not learn of it until they reload. The requester should be notified right away when a friend request is accepted. Group join requests should not send that friend notification.

Today the agree handler reads my own avatar and nickname, turns the applicant's id into an int, shows a progress dialog and, on a worker thread, calls UserDataManager.addFriend with both sides' names and avatars. The response code decides the rest, with 101 taken as success. Nothing in that path looks at what kind of application it is. An InviteMessage can carry a group id, and when it does the application is a request to join that group. Agreeing to it should not create a friendship at all. Later, where the accepted status is written back through messgeDao.updateMessage, nothing is sent to the other person, so a requester whose friend request was accepted hears nothing.

The split I want is on the group id. I read it from the same "model" serializable extra cast to InviteMessage, before starting the thread, and keep it final so the Runnable can use it. TextUtils.isEmpty covers both null and empty string, which matters because ordinary friend invites probably leave the field unset or blank. If it is empty, the existing addFriend call stays as it is. Otherwise I build one member entry with group_user_id, group_user_nickname, group_user_avatar and is_tourist set to 0. I wrap it in a JSONArray under group_user next to group_id, and pass that to GroupDataManager.addMemberToGroup. I reuse the existing group endpoint rather than inventing an approval call, because adding the applicant as a member is exactly what agreeing means. After that the result goes through the same response-code handling, so success and failure look the same to the user in both cases.

For the notification I use SendTransmittedMessage.sendMessage toward model.getId() with the GetTransmittedMessage.Action.AGREE_USER_APPLY action. The transmitted-message path already exists and has an action for exactly this. It goes right after the accepted status is stored, so it goes out once the accept has been recorded locally, and before the result intent is returned. I send it only when inviteMessage.getGroupId() is empty. An AGREE_USER_APPLY to a group applicant would probably make their client treat me as a new friend, and group membership changes are probably surfaced some other way. That still needs a look.

Edge cases: the applicant's id parses with a default of 0, and that value now also goes into group_user_id. The progress dialog still shows the existing string for both branches. I'm not changing that here.

The friend-request test should, after tapping agree and waiting for the detail screen to close, poll the requester's IM queue until it contains AGREE_USER_APPLY. The existing assertions that both users see each other in contacts should keep passing. A test for a group join request would be worth adding. It would check that the applicant ends up in the group's member list, that the two users do not become friends, and that no AGREE_USER_APPLY reaches the applicant.